Across the message, tag and community screens, the list item type is imported from the adapter library under the alias ListItem instead of its real name, MultiItemEntity. That makes the code harder to read and search, and it no longer matches the library's documentation. The files should use MultiItemEntity directly in imports, list declarations and adapter signatures. List behaviour must not change.

Right now FragmentMsg, AdapterMsg, AdapterQaTag and CommunityUtil each import MultiItemEntity as ListItem. They then write ListItem in arrayListOf and ArrayList type arguments, in overrides such as bindWithCallback and getItem, and in AdapterMsg.submitList. The alias is only a per-file import rename, so it adds nothing at the type level. Someone who searches for MultiItemEntity never finds these uses. I want a plain import and the real name everywhere. Changing the alias to something else would keep the same indirection, and a project-wide typealias would be one more name to learn.

Because the rename is purely lexical, it has to happen in every file that imports with the alias. Any file I miss still compiles on its own. I'll grep for "as ListItem" and for bare ListItem to catch the rest, and also check that the BaseAdapter signatures being overridden already use MultiItemEntity. The message list building in FragmentMsg, with load-more appending and the removal of a read item, must behave exactly as before. So the test is simply that the project compiles and the existing list and adapter tests still pass.